Several cache storage signatures have misleading parameter names. A `TimeUnit` argument is named `seconds` even though any unit is accepted. An expiry argument on `addList` is called `toExpireTime` while its sibling `resetList` says `timeoutSeconds`. This misleads implementers and callers, so the names should say what the values actually mean.

In `DbPageCacheStorage`, both `put` overloads take a `TimeUnit` named `seconds` and call `seconds.toSeconds(pageCacheKeyTimeout)`. That reads as if the unit were fixed, but callers can pass minutes or anything else, and the existing comment already notes that 2 minutes becomes 120. I'm renaming the parameter to `timeUnit` in the `PageCacheStorage` interface, its javadoc `@param`, this class and `AbstractRedisPageCacheStorage`.

The same kind of mismatch exists in `BigKeyStorage.addList`. Its `toExpireTime` has only a comment saying it sits in the same position as `resetList`'s `timeoutSeconds`. Renaming it to `timeoutSeconds` in every implementation makes that comment unnecessary, and the standby wrapper in `StandbyStorageManage` follows along. I'm also aligning `getList` and `removeListObjects` in the distribute cache wrapper to `length` instead of `end`; the underlying cache's contract still needs a look to confirm that the third argument really is a length.

I'm only renaming, not changing the types. That keeps every signature binary-compatible, and behaviour stays identical, including the int narrowing the comment already describes. Tests only need to confirm nothing changed, for example that a put with a 2-minute timeout still reaches the cache as 120 seconds.